The deep-link instrumentation test only checks two link types: an offer link that carries a flyer and page, and a store link. Every other supported link (plain offer, stores overview, category, categories, topic, saved searches, shopping list) can break without any test failing. Each link type should be checked to open its own screen.

Right now the test in MainActivityTest picks a city through StartHarness.chooseCity and then makes two StartHarness.launch calls. One is an offer link with flyer_id and page_id, which should wait for tag_flyer_screen_page. The other is store?id=1, which should wait for tag_store_screen. The other routes are never exercised. The offer link without a flyer is one of them, and it is the natural other branch of that comment. If I keep writing one launch block per route, the test grows into a lot of copied code. So I'm turning it into a list of link-suffix-to-test-tag pairs. One loop launches each link under a use block, so each activity is closed before the next starts. Then it waits up to 30_000 ms for the expected tag.

I'm renaming the test to eachLinkTypeOpensItsScreen. The city stays chosen once up front. The tags I expect are tag_offer_screen, tag_stores_overview_screen, tag_generic_flyer_offer_screen for category, tag_categories_screen, tag_topic_screen, tag_saved_searches_screen and tag_shopping_list. I still need to check that those tags really exist on the screens. I also need to check that ids 1 and 1001 resolve in the test data.